In the rewards list, when several reward cards are bound one after another before their images arrive, only the last card gets its expiry label (or "expired" label) positioned correctly. The others keep the default placement, so most cards in a freshly shown list look misaligned. The same happens for expired rewards. Separately, leaving the use-reward screen before its front image has finished downloading should not cause trouble when the download completes later. Every card should be laid out correctly however the binds and image loads interleave, and leaving a screen early should be harmless.

Both reward delegates are single shared objects. RewardNonExpiredDelegate keeps its expires label and container as fields that are overwritten on every bindView, and the label margin is applied only after the front image has loaded. So if two cards are bound in one pass and the images arrive afterwards, each load callback adjusts whichever label the field points to at that moment. That is the label from the most recent bind, so the earlier card is never moved. The early return on an empty image URL also exits bindView itself and skips setting the label. RewardExpiredDelegate probably has the same shape with its expired label, and it still needs a look.

The fix I want is for each bind to capture its own label and hand it to the margin code, rather than going through a shared field. I also want the empty-URL case to leave only the image block, so the label text is still set. I could make the delegates non-singletons instead, but they are used as objects, and changing that would ripple through the adapters. Capturing the view per bind is the smallest change that removes the race. The container field is still shared for now. I will leave that as it is unless it turns out to cause the same trouble. FirstRewardActivity has a similar early return on an empty URL that skips the expiry text, the button colour and the click listener. It should instead show the container at once and go on with the rest of setup.

For the use-reward screen, the front image is loaded asynchronously, and the callback can probably run after the activity has been paused, stopped and destroyed. Whatever it touches then must not throw. The handling needs to tolerate a target whose activity has gone away.

The first test signs in, takes two wallet rewards, and binds both through each delegate against a plain FrameLayout parent before waiting. It then waits until every card's label has a topMargin equal to the expected value, 172 reference pixels converted with referencePxToDp and the screen-width ratio over 1064. The image cache matters here. If the second delegate's images were already cached, they could come back synchronously and hide the race. So for the expired delegate I swap imageFront for imageBack, which gives each delegate images of its own.

The second test serves the real front image from a local HttpServer that sleeps half a second before answering. It builds UseRewardActivity with that reward and runs it through setup, pause, stop and destroy right away. Then it keeps the looper running for about 1.5 seconds so the late response lands after destruction, and stops the server. What it pins down is that nothing fails when the late image arrives. The first test pins down that every bound card, not just the last one, ends up with the scaled margin.